When a user picks an industry during sign-up, the industry sent with the trial signup is the wrong one. It is off by one entry: choosing "Pharma" submits the id of a different industry. The industry the user chooses on the form should be the one recorded in the signup request. That way trial accounts start with the right industry type.

In SignUp, the industry spinner's adapter is built from industriesList with a "Select Industry" placeholder inserted at position 0. That position is disabled. The onItemSelected listener sets industryId = industryIds!![i] using the adapter position directly. But industryIdList is left as it was, so the id list is one entry shorter than the adapter, and every real choice picks up the id of the next industry. The last entry would probably be out of range. I could subtract one in the listener. Instead I'll put an empty id at the head of industryIdList too, so a position names the same industry in both lists. Then the listener and its comment stay simple, and selecting the placeholder yields an empty id rather than the first industry's id. I'll also reword the comments so they describe the lists as aligned.

The sign-up test should pin this down. It will pick "Pharma" on industry_names_v2 by finding its position, not by hard-coding an index. Then it idles the main looper so the listener fires, submits, and asserts that industry_type_id in the sent request is "2". That value depends on the fake industry data used in testing, which still needs a look to confirm.